The location tracker builds the latitude/longitude map for the encryption helper using its own hard-coded key strings, and reads the results back with them too. These keys must match what the helper expects. Both sides should share one definition so the keys cannot silently drift apart.

Right now, when `ready` is true, `LocationTracker` puts `user.getLatitude()` and `user.getLongitude()` into a `HashMap` under the literals "LATITUDE" and "LONGITUDE". It passes the map to `highThereAES.encryptLatLgn` and reads `elat` and `elng` back with the same literals before calling `updateLocation_V3`. `encryptLatLgn` probably looks up the same keys inside `HighThereAES`. A typo or rename on either side would not fail loudly. The map lookup would return null, and null coordinates would go to the API. Since `HighThereAES` owns the map contract, the key names belong there as public constants, and the tracker should reference them. I could change `encryptLatLgn` to take two plain strings instead, but that changes its signature and every caller, which is more than this cleanup needs.

The constant values have to match the keys `encryptLatLgn` actually reads. I still need to check that method, and any other callers, so they use the same constants rather than their own literals. A test should build the map with the shared keys, run it through `encryptLatLgn` with a ready key, and assert that both entries come back non-null under those same keys.